The message view misbehaves in three ways. If loading a message body fails, the error vanishes without a trace, which makes failures impossible to diagnose. The view reports itself as "visible" exactly when its activity is finishing, the reverse of what the name promises. And when the To/Cc recipient lists are laid out again, the chips come back in a scrambled order. Failures should be recorded, visibility should be reported correctly, and recipient order should be preserved.

The body-loading block casts the message to LocalMessage or MimeMessage, depending on whether a cursor is bound, and an empty catch swallows any exception. I want it logged through Logger.e with the "secmail" tag and the exception attached. I'm not changing the control flow, because the caller probably shouldn't crash over a failed body load. I still need to check that Logger is imported in this file. isVisible() returns getActivity().isFinishing(), which is plainly inverted, so I'll negate it. The catch is that AttachmentLoadListener.isProgressStoped has been written around the inverted value: it stops when isVisible() is true. I'll flip that check at the same time so the attachment progress still stops while the activity is finishing or the download is cancelled. Any other callers of isVisible() still need a look, in case they also depend on the old meaning.

The re-layout loops walk i upward and call removeView(getChildAt(i)) followed by addView. Each removal shifts the later children down one slot and appends the moved child at the end, so the index skips views and the final order gets shuffled. My fix is to take the child count once and always move child 0 to the end, exactly n times. That rotates every original child through once and leaves the original order intact. A test should cover groups with zero, one and several children, check that the order is preserved afterwards, and check that isVisible() is false while the activity is finishing.